Typed searches in the location search screen don't use where the device is. Rows come back with no distance shown, and places aren't ordered by how close they are to the user. Searches should be made around the device's last known location, so that each address row shows its distance.

Today `search` in SearchLocationActivity shows the progress view and calls `state.search(query, state.center, source)`. Whatever `state.center` holds, it evidently isn't the user's position, so the results carry no meaningful distance and the ordering isn't by proximity. My fix is to take the centre from `LocationHelper.get(this).getLastKnownLocation()` and convert it with `LatLonE6.fromLocation`. I'm not keeping `state.center` and patching it elsewhere: the location helper already exists and is the single source for the device fix. One thing I still need to check is whether `fromLocation` copes with a null location when there's no permission or no fix yet. I'll also check how `state.search` handles a null centre.

For the test, I grant ACCESS_FINE_LOCATION and simulate a GPS fix about 440 m from Dizengoff St 50. Then I search "Dizengoff" and assert that the first row's distance falls in 420..460 and that the row's distance view is visible. LocationHelper is a per-JVM singleton, so the test has to clear its `instance` field first.